There is no test that drives the first-run flow end to end, from the intro screen through the guide to entering business details, and then checks that those details are saved. A new test for that flow has to follow the same "the next started activity must be X" steps that the settings tests already use. That check lives only inside the settings test class today, so it cannot be reused. It should become available to every Robolectric job test, so the tests stay consistent and do not copy each other.

SettingsJobTest has a package-private static helper, `next(Activity, Class<?>)`. It takes the next started activity from the Robolectric shadow of `from`, asserts that the intent's component class name equals the expected class, and returns the intent. Both settings tests use it to step from MainActivity into InvoiceInputActivity and InputSettingActivity, or into SettingActivity. The first-run test I am about to write lives in another package, `com.cyveria.invoice.activity`, and it needs the same check at every hop: intro to paywall, paywall to guide, guide to business info. Making the helper public in SettingsJobTest would tie one test class to another. AppStart is the rule every job test already has, so it is the natural home.

I'll move the helper into AppStart as a public static method. I'll also narrow the parameter to `Class<? extends Activity>`, because the expected target is always an activity. AppStart then needs a static import of `assertEquals`; it already imports `shadowOf`. In SettingsJobTest I'll delete the local copy and call `AppStart.next` at the three call sites, and the behaviour stays the same. The helper still does not guard against a null intent when nothing was started, so a wrong flow shows up as an exception instead of a clean assertion failure. That is acceptable for now. The new first-run test should pin down that the name, email, phone and first address line typed in the guide come back from a fresh InvoiceManager.